The weak-reference handler nested in MyAnswerFragment still uses names left over from an activity: the field is activityWeakReference and the constructor parameter is activity, yet both hold a MyAnswerFragment. This misleads readers. The names should say they refer to the fragment, consistent with the matching handler in MyQuestionFragment.

MyHandler is a static nested Handler that keeps its owning MyAnswerFragment in a WeakReference. In handleMessage it fetches the fragment and returns if it has been collected. The field activityWeakReference and the constructor parameter activity are misnamed, because the referent is typed as MyAnswerFragment, not an activity. The local variable masterFragment is already named correctly. The wrong names probably came along when the handler pattern was copied from an activity. I'm renaming the field to fragmentRef and the parameter to fragment, and changing the single get() call site to match.

This is a rename only. The WeakReference, the null check and the early return all stay the same, so nothing changes at runtime. The field is private and only read inside the class, so nothing outside needs updating. MyQuestionFragment's handler gets the same rename so both fragments stay parallel. There is no behaviour to pin down in a test. A compile check confirming no reference to the old name remains is enough.